The install-flag binding in OwnedMedalViewHolder and its parent ShopProductViewHolder passes raw numbers (8 and 0) to setVisibility. That makes the visibility logic hard to read and easy to get wrong. It should use the named View constants, with behaviour left exactly as it is.

Today bindInstallFlag in OwnedMedalViewHolder hides the flag with setVisibility(8) when the panel's productType is MEDAL_ORNAMENT. Otherwise it shows the ornament_install drawable with setVisibility(0) only when getInstallState(), null-coalesced to empty, equals "1", and hides it in every other case. The base ShopProductViewHolder does the same thing keyed on getFlagUrl(). The literals are the values of View.GONE and View.VISIBLE. A reader has to remember that, and it is easy to confuse GONE with INVISIBLE, which is 4 and also reserves layout space.

I'm replacing each literal with the matching constant in both bindInstallFlag methods, so the override and the base stay consistent. The control flow stays as it is, including the redundant GONE call before the install-state check; this is a readability fix, not a restructure. Each file needs an import of android.view.View if it doesn't already have one. No new test is needed because behaviour doesn't change, but an existing one should still show the flag as VISIBLE for state "1" and GONE for null, other values, and the medal panel.